Composable code across the UI layer still gets its base modifier from a project-local `ModifierCompanion.INSTANCE` rather than Compose's own `Modifier.Companion`. The insurance list item renderer should start its modifier chains from the standard Compose modifier companion, consistent with the other screens, so modifiers compose with ordinary Compose APIs.

Right now `ComposeItemLambda2.invoke` reads its index, `Unit.INSTANCE`, an empty list, the observer state and the item list. It also takes `ModifierCompanion.INSTANCE` as the starting modifier for whatever the three row cases build. That local type is a separate wrapper, not the real `androidx.compose.ui.Modifier`. Chains started from it therefore don't share a type with modifiers coming from Compose. The same move to `Modifier.Companion` is going into the date picker, record edit, holdings section and several other composables, so this file has to follow to keep the project consistent.

The fix is small. I import `androidx.compose.ui.Modifier` and declare `modifierCompanion` as `Modifier.Companion`, assigned from `Modifier.Companion`. I'm keeping the local variable name so none of the later uses in the three branches change. What still needs a look is whether the helpers called with `modifierCompanion` in this file accept a `Modifier`. In other files, the `Modifier3` results are being retyped to `Modifier` as well. A compile of the whole module, plus a check that each row case still renders with the same padding and sizing, should settle it.